The choice selector list, with one chip for each ChoiceItem option, renders nothing. The branch that builds its rows and the item content that draws each chip are both disabled, so users cannot see or change their current choice. The chips should appear in the enum's declaration order. The current selection should be highlighted, unselected chips should carry a thin grey outline, and tapping a chip should report the new choice back to the caller.

Today ItemContentLambda has its kind 1 branch commented out, and the bids.ChoiceItem import is only a pending comment. On the list side, GameVerticalsCallback's branch 4 is also commented out. That branch calls scope.items with ItemContentLambda(choices, selected, onSelect, 1) and depends on BidHistoryLambda.INSTANCE for the content type, which isn't imported. So nothing draws these rows. Re-enabling kind 1 needs two things: the ChoiceItem import, and a replacement for the Surface call. That call passes a long positional argument list plus a FilterChipItem composable lambda, and FilterChipItem is still a pending import.

Rather than bring FilterChipItem back, I'll wrap the call in composer.call and use named arguments. The Surface gets color = containerColor and an inline content that shows item.label in a Text. The Text has 16.dp horizontal and 8.dp vertical padding, contentColor, 13.sp, and SemiBold weight when selected or Medium otherwise. The clickable modifier and the conditional border stay as they are, so only unselected chips get the Color(4293256677L) outline with the rounded radius. The replace groups around the remembered onClick are unchanged. In the other file, branch 4 switches its content-type lambda to NullKeyLambda, which probably gives null keys like the old one did, though that should be checked. A test should check that each entry shows as one chip in order, that only the selected chip is bold and unbordered, and that tapping calls onSelect with that entry.